The WebSocket connection manager can get stuck or end up in an inconsistent state. If fetching the server info or building the connection request fails, the exception escapes the coroutine and no reconnect is ever scheduled. A stale socket that opens late can flip the connection state to "needs register" even though a different socket is now current. After a connection failure, the old heartbeat keeps running. Connection setup failures should always lead to a retry. Callbacks from superseded sockets should be ignored. Heartbeats from a failed connection should stop. Coroutine cancellation must still propagate normally.

In the connect coroutine, the server info lookup, the URL build through `ServerInfoManager.serverInfo2wsUrl` and the `Request.Builder` call all run before the `try`. If `getServerInfo()` throws, or `url!!` is null, or the URL is malformed, the failure skips the catch block. That catch block is what sets the state to `Disconnected` and calls `scheduleReconnect`, so the manager is left with no socket and no retry. I am moving those steps inside the `try`. Because `getServerInfo()` is probably a suspend call, a broad `catch (e: Exception)` would now also catch `CancellationException` when the scope is cancelled, and it would then try to reconnect on a dying scope. So I rethrow cancellation before logging.

In `onOpen` the listener sets `NeedRegister` without checking anything. The `onFailure` path already appears to compare against the current socket and return early. `onOpen` needs the same check: inside `synchronized(this@WebSocketManager)`, compare `webSocketRef.get()` by identity with the opening socket. If it is not the current one, return before touching state, the reconnect policy, `connectFailTime` or the launched registration. I use the same lock that connect creation uses so the comparison cannot race with a new socket being stored.

In `onFailure` for the current socket, the state becomes `Disconnected(t)`, but the `heartbeatManager` is never stopped. Its ticks could report failures against a connection that is already gone, or overlap with the heartbeat of the next connection. I stop it and null the field before publishing the state.

Tests should cover three cases. First, `getServerInfo` throws, and the state ends up `Disconnected` with a reconnect scheduled. Second, the scope is cancelled during `getServerInfo`, and no reconnect happens. Third, `onOpen` is called for a socket that is not the current one, and the state stays unchanged. It is also worth checking that the heartbeat is stopped after `onFailure`.